In the intelligence step list, the cycle step (type 2) shows its "start from" label in the first key slot, next to the cycle-count value. That reads wrong. The label should appear in the second key slot, alongside the second value, and the first key slot should be hidden.

For the cycle step, the case 2 branch in the adapter's bind logic hides ivDirection. It shows tvKey1, tvValue1 and tvValue2 and hides tvKey2. It then puts R.string.start_from into tvKey1. tvValue1 gets the formatted cycle count when getCycleTimes() is greater than 0, and per the comment it gets empty text otherwise. So "start from" sits beside the times value, which is probably the wrong pairing. The label should describe the second value, the point the cycle restarts from. The fix is to swap which key view is visible: hide tvKey1, show tvKey2, and set the start_from text on tvKey2. Both value views stay visible and their content is unchanged.

I only need to touch this branch. Other step types set their own visibility, though I should glance at how tvKey2 is laid out so the label lines up with tvValue2. Since views are recycled, each case must set every view's visibility explicitly, and this branch already does. A test should bind a cycle step and check that tvKey1 is gone and that tvKey2 is visible and holds start_from. It should also check that a non-positive cycle count still leaves tvValue1 empty.